In the ceilings menu builder and in the task create and edit callbacks of ComposeScreenViewModel, several locals have names like string, string2, string3 and it2. These names do not say what they hold, so anyone maintaining the menu or the task-list refresh has to trace each one back to where it was assigned. Rename these locals so that each name states its meaning: the budget, tasks and sharing menu titles, and the latest task list read back from the live data. Behaviour must not change. The goal is code that is easier to read and review.

In buildCeilingsMenu, three titles are read with context.getString, using StringRes.budget, StringRes.title_tasks_list and StringRes.sharing. Each result goes into a local named string, string2 or string3 and is used once, as the title argument of the matching MenuItem.create call. The menu items built after these (help, app gallery, feedback) pass context.getString inline and have no locals. The problem is only in naming. Because the titles are passed positionally inside a very long argument list, a generic name makes it hard to confirm that the right title sits in the right slot.

The create and edit task callbacks have the same kind of problem. After posting tasksState again, each one reads getTasksLiveData().getValue() into a List<Task> called it2. If that is not null, it clears getTaskState() and adds everything from it. The name it2 looks like a lambda parameter and hides what the variable actually holds: the current task list taken from the live data after the update.

I will rename the menu locals to budgetTitle, tasksTitle and shareTitle. I will rename it2 to latestTasks in both callbacks. I also thought about inlining the getString calls the way the help and feedback items do. That would shorten the method, but it would bury the title in the middle of a long positional argument list, which is the very thing that makes these calls hard to read. Named locals keep the title visible. Pulling the repeated task-list refresh into a helper would remove the duplication between the two callbacks, but that is a structural change and goes beyond a rename. I keep each refresh block inline and give the variable the same name in both, so a later extraction stays easy.

Edge cases are few. Every renamed variable is a method-local or a local inside its callback, so nothing outside uses these names. The Java scoping just needs checking: latestTasks appears in two separate anonymous callbacks, so the two uses do not clash, and none of the new names shadows a field or another local in the same scope. I also check that nothing else in buildCeilingsMenu already uses budgetTitle, tasksTitle or shareTitle. The null check on the live-data value stays exactly as it is, and so does the order of clear followed by addAll. The comment in the edit callback about posting the same list again still describes the code correctly and needs no edit.

Nothing outside these methods has to change. MenuItem.create receives the same values in the same positions, and the TargetAction, Group, ShowMessageAction and drawable arguments are untouched. The callbacks still call dismissDialog or callBack.invoke afterward, just as before.

Since behaviour is unchanged, tests should confirm that nothing moved. For the menu, a test would build the ceilings menu and assert that the budget, tasks and sharing items have the localized titles for StringRes.budget, StringRes.title_tasks_list and StringRes.sharing, and that each keeps its TargetAction or ShowMessageAction. For tasks, a test would assert that after a create or edit succeeds, getTaskState() matches the live-data list, and that it is left as it was when the live-data value is null.